Several test classes count the goods a product list shows by calling a package-private helper that lives inside HomeTabTest. Other test classes also copy the same code to open a product list, wait for its rows and click icons in them. Item counting and these product-list steps should sit with the other shared test utilities so every test uses one copy and no test class leans on another.

Right now HomeTabTest has a static items(ActivityClassify_3_4) that subtracts the ListView's footer count from its adapter count. ClassifyTest calls it in three places: the juice list, the brand list, and its private list(Intent) helper. CartTest and FavouritesTest call it too, and each of them repeats the same steps to build ActivityClassify_3_4 with type 3 and a cat_id string, wait, idle 100, and click icons via getChildAt(i). This ties test classes to each other's private details. I am moving the count into ShopRun as a public static items, next to open, until and idle. I am also adding a goodsList(ids) that waits until the count matches the number of comma-separated ids, and a clickRow helper.

HomeTabTest's copy goes away, so every caller has to switch. In this file that means only the three lambdas, with the same comparisons as before: == 2 and > 0. ClassifyTest builds its lists with other type values, so goodsList does not fit here and I am leaving those setups as they are. The tests only need to keep passing with the same assertions. The footer subtraction must stay exactly as it is, because the brand test relies on the footer being left out of the count.